The side navigation pane's menu header has no rating bar, so users cannot see or give a rating from the nav pane. Add a rating bar to the header of the navigation pane menu. It should be addressable from code like the other side panel views, so the app can drive it.

This is the generated resource class R. Its id section already lists the side panel views, such as leftPanel, sidePanelLayout and storeHostWebViewProgressBar. Its layout section lists the store screens, up to store_screen_gen6 at 0x7f030004. Nothing in it yet refers to a rating bar for the nav pane menu header. To get one, I need a new layout resource for the header rating bar and an id for the view inside it. R then has to gain a layout constant, swat_ratingbar_i_nav_pane_menu_header at 0x7f030005, and an id constant, swat_ratingbar_nav_pane_menu_header at 0x7f0e000b.

I would rather give it its own layout than edit the existing side panel layout in place. That keeps the header piece separate so it can be inflated into the menu header. The real work is in other files: the layout XML, and probably whatever code inflates the nav pane menu and finds the view by id. Those still need a look.

The new values have to be unique within their type. R should be regenerated with the resources rather than hand-edited so that stays true. A test should inflate the header layout and confirm that the rating bar is found by its id.